The static field that holds the current reference is being renamed to drop its member-style prefix, and the other expression classes already use the new name. This slot-layer expression still reads the old field, so it no longer builds. It should use the new name while reading and writing slot layers exactly as before.

Both p_Set8 and p_AsFloat in c_EX_Gel_SlotLayer cast c_QGR_Current.m_ref to c_GelSpine and work only when that cast succeeds. p_AsFloat also reads the reference's m_layer when a slot's m_lyr is 999. The Skin, SlotColour, CardSlot, VarDecl and GelDrawCached expressions now read the current reference under its new name, so this file must follow or the build fails. I could add a forwarding accessor that keeps the old name alive, but that leaves two spellings of one field. A direct rename of each use is simpler and matches the other classes.

This is a pure rename. The 999 sentinel, the null check on the spine and the 0.0f fallback when the reference is not a spine all stay as they are. Other uses of m_ref across the project probably still need a sweep.

A test should check that p_AsFloat returns a slot's explicit layer, returns the current reference's m_layer for 999, and returns 0 for a non-spine reference. It should also check that p_Set8 still applies to a spine's slot.